FragmentFieldMapper implements an interface with an opaque name, R3.k_2, and its read method takes an opaquely typed reader, f4.b_2. This hides that it is the Apollo response field mapper reading from a response reader. Make its signature use the real Apollo types so the mapper is readable and matches the query classes that return it.

Today FragmentFieldMapper implements R3.k_2, and its override a takes an f4.b_2 reader. It picks one operation's root data class by the index fixed at construction, and reads only FIELDS[0] of that class through its decoder. The query classes, such as UserNotificationSettingsQuery returning new FragmentFieldMapper(17), are moving to Apollo's ResponseFieldMapper in their responseFieldMapper methods. So this class has to implement that interface too, or those return types won't line up.

I'll import ResponseFieldMapper and ResponseReader from the Apollo api.internal package. The mapper will implement ResponseFieldMapper, and the reader parameter becomes ResponseReader. The method keeps the name a, probably because that is the method the interface declares here; I should check. The switch body stays unchanged: cases 0 to 25 are explicit, and any other index, negative ones included, falls to NodeQueryData6. The cast behaviour also stays the same, so a wrong decoder type still throws ClassCastException and null still passes.

A test should build the mapper through a query's responseFieldMapper, run it on a reader, and check that the expected data class comes back for a known index and for an out-of-range one.